The avatar upload screen in registration no longer builds against the current versions of the permission, dialog, toast, member and storage libraries it depends on. Several calls use older forms that these libraries no longer offer. Separately, the gender-based sample avatar is drawn onto the gradient background image instead of the photo slot, so the sample never shows where the user's photo will appear. The screen should compile again against the current APIs and keep its behaviour for album, camera, settings prompt and error toasts. The sample avatar should appear in the photo view.

Today `UploadAvatarFragment` requests permissions by building arrays of `ModulePermission` values taken from `.instance` on `StoragePermission.AlbumView` and `CameraMatchPermission.AvatarUpload`. It reads `currentMember.isMale` as a property. The "go to settings" dialog listener implements `UiKitTextHintDialog.a` through methods `a` and `b`. Camera failures go through `ToastUtils.showError`, and the images directory comes from the `StorageDirectory.appExternalDir` property. The dependencies around these calls appear to have moved on. The requester type now lives in core as `PermissionRequester`, and the permission modules are probably singleton objects with no `instance` accessor. `isMale` is a function, the dialog exposes a named `OnClickListener`, and the storage directory is reached through a getter. I'll still check each replacement against the real declarations before I rely on it.

The gender branch has a real bug as well as the API drift. It sets the sample drawable on `binding.gradientBgIv`, but the sample is meant to preview the avatar, so it belongs on `binding.ivPhoto`. Since I'm changing that line for `isMale()` anyway, I'll move the target to `ivPhoto` at the same time. Both drawables, `register_sample_avatar_male` and `register_sample_avatar_female`, stay as they are.

For permissions I'll type every array explicitly as `arrayOf<PermissionRequester>(...)` and pass the objects directly. The camera path on Huawei 10+ mixes `CameraMatchPermission.AvatarUpload` and `StoragePermission.AlbumView`. Without an explicit element type, Kotlin might infer a narrower common supertype than `requestModules` accepts. The single-element calls should use the same form so that inference can't drift there either. The import of `ModulePermission` gives way to `core.permission.PermissionRequester`. The `onGranted` and `onDenied` blocks don't change, and neither do the permissions each path asks for.

In the dialog listener, `onPositiveClick` takes the body of the old `b`, which sets `handled`, checks for a vivo brand and opens settings. `onNegativeClick` takes the old empty `a`. Getting this mapping backwards would send users to settings when they tap "取消", so I need to confirm against `UiKitTextHintDialog` that its positive callback really fires for the "前往设置" button. For the toasts, `ToastUtils.show` replaces `showError` with the same messages, "拍照失败" and "启动系统摄像头失败". If `showError` applied an error style, that styling is lost, which seems acceptable. The temp file logic stays as it is and only switches to `getAppExternalDir()`. I should check whether that getter can now return null, because `File(parent, "images")` with a null parent silently resolves relative to the working directory.

Other call sites of these libraries elsewhere in the login module probably need the same treatment. Searching for `.instance` on permission modules, `UiKitTextHintDialog.a` and `showError` will tell me how far this goes. This file only needs the edits above.

A compile pass against the current libraries is the main check. Beyond that, a UI test should confirm that a male member sees `register_sample_avatar_male` in `ivPhoto`, and that `gradientBgIv` is no longer overwritten. A female member should see the female drawable. Tapping the positive button of the denial dialog should open settings, and tapping the negative one should do nothing. On the album and camera paths, the right permissions should be requested, including both for the Huawei system-camera branch.